In the inventory comparison filter dialog, dismissing with the back key or by touching outside has two problems. The barcode listener stays registered after the dialog is gone. Any changes made to the filter options leak into the caller's list even though nothing was confirmed. Cancelling should discard edits and stop barcode handling.

Today setExistingOptionsFilter assigns the caller's existingFilter list directly to selectedFilterOptions. Every add, remove or clear the user makes while the dialog is open therefore mutates the caller's own list. A cancel still leaves those edits behind, because no button decides whether they count. Separately, the listener set with BarcodeScanFlow.setBarcodeListener is only cleared by the three buttons. Cancelling through back or an outside touch leaves it registered, so later scans probably still reach a dead dialog.

The fix has two parts. I make selectedFilterOptions an ArrayList copy, so edits only reach the caller through the copy handed back on Set or Clear. That still needs a check: those button handlers should pass selectedFilterOptions rather than rely on in-place mutation. I also add an on-cancel listener that calls BarcodeScanFlow.clearBarcodeListener(). The loop over existingFilter that fills the UI stays as it is, since it only reads the list.

A test should cover two things. After an edit followed by a cancel, the caller's list is unchanged. After a cancel, no barcode listener remains registered.